The disaster video list adapter's row holder extends an unclearly named base type, `a_2`, imported from the quick-adapter library package. Nobody reading the adapter can tell what it inherits. It should use the library's ordinary view holder base, `BaseViewHolder`, so the code is readable and consistent with the library's documented API.

Right now `DisasterVideoAdapter` imports `com.chad.library.adapter.base.a_2`, and its inner `MyViewHolder` extends that type. Its fields, such as `tv_video_name`, are annotated with `@ViewInject`. The name `a_2` says nothing about what it is. Judging by how it is used, it is the library's view holder base, and the library's own name for that is `BaseViewHolder`. Many sibling adapters use the same `a_2` pattern. These include `InDisasterReservePlanAdapter`, `DisasterSurveyAdapter`, `EarlyWarningTestingAdapter`, and the two `NewGridPlan` adapters, which also use it as the generic holder argument and as the `convert` parameter. So I am renaming it everywhere together, not just here.

I am not adding a local alias or wrapper class, because that would only add another layer of naming. The real fix is to point straight at `BaseViewHolder`. Before that, I need to confirm that the library dependency on the classpath actually exposes `BaseViewHolder` with the same constructor and `getView` behaviour. A build, plus a check that `MyViewHolder` fields still bind through `ViewInjectUtil` and rows render their text, should settle it.